The entry writers still go through the old type-resolution entry point and still read node names through the old text accessor. The rest of the writer code is being moved onto one shared dispatch API and one name accessor, and this writer lags behind. It now mixes two conventions and will stop building once the old ones go. It should resolve its child writers and read the name child of kind 90 the same way its sibling writers do. Output should not change.

Today this writer calls TypeResolver.resolveType(node, context.writers) and then write(node, context) for each part of the entry. That covers origin (only when b is not already set), the node after origin, the three siblings reached through two, and the body, unless signatureOnly applies and it is not r. It reads the entry's name with getText() on NodeUtil.findChild(node, 90). It does that in two places: to set Keys.NAME in the environment, and when nameCheck is ACTIVE, to get the path whose suffix is checked. Sibling writers such as NodeSerializer, ElementVisitor, FrameWriter and TreeWriter are moving to Dispatch.resolveType. StructureBuilder and NodeChangeListener read that same kind-90 child with getLabel(). So this file is out of step.

I will swap each resolver call for Dispatch.resolveType with the same arguments, and keep write() and the surrounding control flow as they are. I will also read the name with getLabel(). I don't want a local shim forwarding to TypeResolver. That would keep alive the very name everything else is dropping. Calls to the name child go through findChild, not findAncestor, as the other files now do.

One risk is whether getLabel() returns the same string as getText() for a kind-90 node. If not, the NAME environment value and the suffix check that sets pendingName would drift. I still need to confirm that. A test should write an entry with nameCheck ACTIVE and with a name ending in the suffix. It should check that pendingName and the emitted text match the earlier output, including the signature-only path.